The registration test for an address that is already registered (J5-36) waits for "the latest dialog" on screen. That may not be the "already registered" notice; it could be a progress dialog or some other dialog. When it is the wrong one, the email and login-button checks fail, or pass for the wrong reason. The test should reliably wait for the already-registered notice itself before checking its contents.

Today takenAddressIsToldAndLoginOffered registers Uma's address, then registers again with the same address. It polls `until("already registered", ShadowDialog::getLatestDialog)` and reads `R.id.mobileEmail` and `R.id.btn_login` from whatever dialog comes back. `until` stops as soon as it gets a non-null value. So if any dialog has been shown before the notice, such as a progress indicator during the register call, the test grabs that dialog. The lookups then land on the wrong view tree. The signal carries no meaning: it says "a dialog exists", not "the exists-number dialog exists".

I'd rather look up the dialog by its fragment. The test polls `host.getSupportFragmentManager().findFragmentByTag("ExistsNumberDialog")`, returns null until that fragment is attached, and then returns its `getDialog()`. This only holds if the screen really shows the notice as a DialogFragment under that tag, which I still need to confirm. One edge case is that the fragment can be added before its dialog is created. Returning `getDialog()` keeps polling while that is null, so `until` still waits. `ShadowDialog` is no longer needed in this test, and `DialogFragment` has to be imported. The test should keep asserting that the email shown is uma@example.com and that login starts TourActivity.